The barcode renderer has names that mislead. The field holding the barcode's vertical size, set to 163 in the constructor, is called `quietZone`, which suggests horizontal margin space rather than height. The two paints are named `paint1` and `paint2`, so nothing tells a reader which one draws bars and which draws spaces. The documentation comment repeats the misleading field name. I want the names to say what the values mean, so the drawing code can be read without tracing colours. This is a readability cleanup, and rendered output must stay exactly the same.

Right now `BarcodeBitmapRenderer` keeps three doubles: `moduleWidth`, `quietZone` and `maxWidth`. The constructor sets `quietZone` to 163 and `maxWidth` to 300. In the render method, `quietZone` is cast to an int into a local of the same name. It is only used in the guard that returns null when it truncates to 0. It has nothing to do with margins. The strip it draws is one pixel high and `lenBarcode` pixels wide, and there is no padding on either side. A value of 163 next to a max width of 300 reads as a pixel height, so `height` is the honest name. It is probably used elsewhere to stretch the one-pixel strip vertically, but I still need to check that.

The paints have the same problem. `paint2` is set to black and is used when the character is '1' or 'b', so it draws bars. `paint1` is set to white and draws everything else, so it draws spaces. I'll rename them `barPaint` and `spacePaint`. Then each `drawRect` call says what it draws. The existing comment about opaque black bars and white spaces then matches the variable names directly.

I'm choosing a plain rename over anything larger, even though the code invites more. The forward and reverse loops duplicate the whole bar/space branch and could be merged. The branch could also pick a paint with a ternary. I'm leaving both alone. Combining a rename with restructuring makes it harder to confirm that behaviour hasn't changed, and that guarantee is the point here. For the same reason I'm keeping the local that shadows the field: the render method still uses `int height = (int) this.height;`, matching the current pattern. I'm also leaving the `moduleWidth *= 2` step alone. It runs when `fitToMaxWidth` is false and `lenBarcode` exceeds `maxWidth`. It is outside the scope of this rename, and its behaviour stays exactly as it is.

What else has to change: the fields have no access modifier, so other classes in the same package may read or write `quietZone` directly. I need to search the project for that name and update every use, or the build breaks. The Javadoc that says null is returned when quietZone or maxWidth truncates to 0 has to say height instead. The constructor assignment changes in the same way. I see no string, resource or serialized form that depends on the old field name, but a project-wide search will confirm that.

Edge cases stay exactly as they are, and I want them to. Null or empty input returns null. A height below 1, such as 0.5, truncates to 0 and returns null. So does a max width below 1. Width is `Math.round(moduleWidth)` times the character count. Because `left` is cast to int at every step, modules at width 2 land on columns 0, 2, 4 and so on without overlap.

A test should pin the contract, not the names. It should check that null and "" return null, and that a height set to 0.5 returns null. It should check that a 95-character input at moduleWidth 2 gives a bitmap 190 pixels wide and 1 high. It should check that columns for '1' and 'b' are black and all other columns are white, in both the forward and reverse branches. If those pass both before and after the rename, the refactor is safe.